Each fragment built on the shared binding base, such as the favorites, home, search and TMDB screens, keeps its view binding as a plain ViewBinding. Every access to a child view needs a cast to the concrete binding class, and a wrong cast only fails at runtime. The binding should be typed per screen so views can be reached directly and mismatches are caught when compiling.

Right now FavoritesFragment extends FavoritesHiltFragment with no type argument, and inflateBinding returns androidx.viewbinding.ViewBinding. So createViewManager casts binding to ListScreenBinding to reach viewLoading and viewNotFound, and onViewCreated casts again to hide loadMoreView. HomePageFragment, SearchVideosFragment and TmdbFragment repeat the same pattern with their own binding classes. The casts are noise, and nothing ties what inflateBinding returns to what the rest of the class assumes it holds. I could add a typed getter in each fragment, but that keeps the unchecked cast and just moves it. I would rather make the Hilt base fragments, and probably the common base they extend, generic over the binding type. Then binding has the concrete type, and inflateBinding can declare ListScreenBinding as a covariant return.

Each subclass then supplies its binding class as the type argument, and all cast sites become plain field access. The base classes need a bound on ViewBinding and must store binding as that type parameter. Any other subclasses of these bases also need a type argument, and that still needs checking. Behaviour should not change: the same views, the same visibility calls and the same missing-view checks in inflateBinding. A check is that the project compiles and each screen still inflates and shows its loading and not-found views.